Across the app's fragments and dialogs, the results of findViewById are still explicitly cast to the target view type, even though the lookup's return type can be inferred from the assignment. The redundant casts add noise and lint warnings. They should be cleaned out consistently, with no change in behaviour.

In CreateGatewayFragment the view setup assigns nameField, addressField, gatewayKey, operatorField and passwordField from v.findViewById, each wrapped in a (LabeledEditText) cast. Those casts are redundant: findViewById's return type is probably generic in the SDK level the project compiles against, so it is inferred from the field's declared type. Dropping the cast produces the same checked cast at runtime. If a layout id pointed at the wrong widget, it would still fail with a ClassCastException at the same spot, so behaviour does not change.

The same pattern shows up in many other fragments and dialogs. These include CreateClientFragment, ChatFragment, MainMenuFragment and the welcome, feedback and encrypt-value dialogs. I'm cleaning them all in one sweep rather than file by file. One case needs care. Where the declared local type differs from the cast, such as the (LinearListView) lookup assigned to a ListView in MainMenuFragment, the cast carries meaning, so I'm leaving it alone. No new tests are needed beyond a successful compile and the existing screens still inflating.